The compact page slider still measures page thumbnail widths through the old shared page-image helper and the layout's image source. Now that the page slider has moved to the new image loading and library-item model, the compact view needs to measure the same way. Otherwise its widths can disagree with the adapter's widths.

Today PageSliderCompactPageView overrides measurePageWidth and calls PageImageUtils.getPageImageOptions with page.layout.getImageSource(), the page number, 0 and compactImageHeight, then takes outWidth. The base PageSliderPageView and the compact adapter in PageSliderCompact are moving to BitmapLoader.decodeBounds with page.layout.getLibraryItem(). If this override stays on the old helper, it keeps a dependency on the shared core package, and it may compute a width that differs from the adapter's pageWidth. The adapter's comment says the two must agree.

So I am swapping the import and the call to use BitmapLoader.decodeBounds with the same arguments, keeping compactImageHeight as the height and 0 as the width hint. The adapter computes its width from the same inputs, so the two stay in step. A test should check that the adapter's pageWidth and this view's measurePageWidth return the same value for a given page. The other slider classes need the matching updates.